The helper class in the colour picker's drawing code is full of tiny static methods that repeat the same few path and paint steps word for word under dozens of names. The same steps are repeated again in the other helper classes. A fix to one copy, such as how a colour string is parsed or how a contour is closed, silently misses all the others. Each repeated step should be written once, and every existing method should keep its name, signature, return value and visible effect on the path, paint, canvas and colour string, so no caller has to change.

Right now `PathHelper2` holds many families of static methods, each copied verbatim. One family does a `lineTo` to `baseY + scale * fraction` and closes the contour. A sibling family goes to `baseY - scale * fraction`. Others parse `prefix.append(hex)` into the paint and reset the path, sometimes returning `rect.centerX()`. Some set the stroke cap and start a new `StringBuilder`. Some draw, reset and return the centre x. A larger group closes a contour, draws, and then either starts a colour string, resets the paint with a given anti-alias flag, or sets a style. `quadToCenterY` ends a quad at `rect.centerY()` and returns `centerX()`. Only the names differ inside a family.

The problem is plain duplication. It goes beyond this file: `PathHelper`, `PathFinisher` and `DrawHelper` carry the same bodies. I want one implementation per step in `PathHelper`, with every other method delegating to it. Each family maps onto one target. The `+` variants go to `addBottomCurve`, the `-` variants to `addBottomLine`, the void colour-and-reset ones to `applyColorAndReset`, and the returning ones to `applyColor`. The rest map to `applyCap`, `drawAndAnchorX`, `drawAndApplyColor`, `closeAndDrawCenterX`, `drawAndStartColor`, the two `closeAndDraw` overloads, and `computeCurveX`. The target names are not a perfect match for what they do. `addBottomCurve` draws a straight line, and `addBottomLine` goes upward. Still, what matters for callers is that the bodies are identical, so I keep the mapping strict by sign.

I could delete the wrappers and point every caller at `PathHelper` directly. That touches far more drawing code, though, and it risks mixing up the `+` and `-` families at call sites. Keeping each public name as a one-line delegate leaves callers untouched and keeps the change mechanical. Once no body in `PathHelper2` calls `Color.parseColor` directly, its `Color` import is unused and goes. The same holds in `PathFinisher` and `DrawHelper`. `DrawHelper` now needs an import of `app.colorpicker.PathHelper` because it lives in the `draw` package.

Overloads need care. `applyColor` and `applyColorAndReset` each exist in `PathHelper2` in a four-argument void form and a five-argument float form. Each form must delegate to the matching `PathHelper` target, not just the one with the same name. `closeAndDraw` in `PathHelper` has to exist for both a `boolean` and a `Paint.Style` last argument. The colour helpers must keep their exact mutation semantics. The `StringBuilder` versions append `hex` to the caller's builder, which callers may rely on afterwards. `drawAndSetColor` uses plain string concatenation and leaves its arguments alone. A malformed hex still makes `Color.parseColor` throw, and the delegate should not catch it. The close-and-draw helpers close `contour` but draw `path`. These may be different objects, so argument order has to be carried through exactly.

Elsewhere, `DrawHelper.applyColorAndGetCenterX` and `DrawHelper.setStyleAndStartHex` need a path-less `applyColor` overload and an `applyStyle` helper in `PathHelper`. `PathFinisher.finish` draws without closing a contour and now routes through `PathRenderer.closeAndDraw`. I still need to look at whether that helper also closes nothing, so its behaviour stays the same. `PathHelper`'s own duplicates get the same treatment, and the targets themselves must hold the original bodies.

A test should pin behaviour for one representative of each family. For the line helpers, it should check the last point and that the contour is closed, for both signs of the offset. For the colour helpers, it should check the paint colour and that the prefix builder holds `prefix + hex` afterwards. Where a method resets, the path should be empty, and the return value should equal `rect.centerX()`. For `closeAndDraw`, it should cover both the anti-alias overload and the style overload. It should also check that an invalid hex still throws.